When an account is deleted, the test only checks that its direct chats vanish from the other person's phone. It does not check what happens to a group the deleted person administered. Ilke deletes her account, and she was the admin of the "Aile" group. Alice should keep that group and be shown as its admin. Her direct chat with Hakan should stay, with her as a plain member. This matters because a group must not be left without an admin.

Right now the test builds a second ApiClient inside the app. It gives it a SessionStore on a cancelled CoroutineScope, logs in as ilke with her password, and calls deleteAccount. That is awkward, because it spins up client plumbing just to stand in for ilke's own phone. The assertion compares only pairs of chat id and title. So it proves the direct chat with ilke is gone and that "Aile" survives, but it says nothing about who runs "Aile" afterwards. The test name also says "leaves its groups", which no longer fits what we want: the group is handed on, not merely left behind.

PeerEventsTest already has a private act helper that sends a raw HTTP request with a bearer token from token(u). I'm moving that helper into ServerTest so both tests can share it. Here I'll call act with POST on Routes.ME_DELETE and a JSON body holding ilke's password. That lets me drop the ApiClient, CoroutineScope and Job imports. The chats snapshot now includes myRole, so the expected set is withHakan as "Hakan" with role "member" and group as "Aile" with role "admin". The test waits with settleUntil and then asserts that exact set. This pins down that the admin role reaches alice's phone, not just that the chat list is right. Whether the server picks alice as the new admin is probably decided server-side, and that still needs checking.